The SuperCouponSwellViewBinding binding and several other view-binding classes and dialogs look up child view ids through `R.ViewIds`. The rest of the Android tooling and code uses the standard `R.id` class for view ids. These classes should resolve the same ids through `R.id`, so that the project consistently uses the conventional resource class and every id lookup points at the ids the layouts actually declare.

Right now the bind method in SuperCouponSwellViewBinding walks a `missingId` labelled block. It assigns each id from `R.ViewIds` (fl_coupon_content_view, ll_go_swell, ll_swell_content, tv_desc, tv_go_swell, tv_title) and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view. The lookup order and that first-missing reporting are fine; only the source of the ids is off. Android puts layout `android:id` entries under `R.id`. Relying on a nonstandard nested class is probably why these need fixing, and I'm not going to add an alias or wrapper to keep `R.ViewIds` alive.

I'm making the same swap in the sibling bindings and in the Kotlin dialog that calls `findViewById` with these ids. Where a file imports `R.ViewIds` directly, the import goes and its uses become `R.id`. After that I still need to search the project for any remaining `ViewIds` references. A test should inflate each affected layout and check that `bind` succeeds. It should also check that removing a view still reports that view's id.